The perks modal takes its content from two config shapes: the static first class perks config and the dynamic one built from promotion options. The two name the same things differently, so the screen code has to translate between them and mistakes creep in. The perks config properties are being renamed to one shared vocabulary, and the conversion from a promotion option into the dynamic perks config must follow. Every option field should still land in the same place on screen as it does today.

Option.toPerksDynamicConfig builds a PerksHeaderConfig from the header title, subtitle and their colours plus primaryMediaUrl. It turns each item into a PerksInfoDynamicConfig, then builds a PerksDynamicConfig. In that config the teaser text becomes the description, the note becomes the note, and the *ColorType fields become the button colours. Every call uses named arguments. Once the config classes take their new property names (title, titleColor, subtitle, subtitleColor; description and descriptionColor for each perk; perksTopNote, perksInfoList, perksFooterNote, primaryCtaLabel, primaryCtaType and so on), this mapper no longer compiles until it is updated. The names line up with the static side, for example primaryCtaLabel and title in SeatPerksConfigProvider.

I am only renaming the arguments, not changing the mapping. The shape of the code invites a few slips. The item's subtitleText has to become the perk's description, not a subtitle. The teaser, not descriptionText, has to feed the top note. The button slots take ctaButtonColorType and secondaryButtonColorType, not the plain colour fields. The word "description" now means the perk body text rather than the teaser, so the KDoc should say "top note". It should still list the Option fields that are dropped.

Other callers that build these configs, the perks composables and any previews, probably need the same renames. I still need to look at those. A mapping test should build an Option whose fields all hold distinct values. It should check that each one reaches the expected property. It should also check that the ignored fields, such as descriptionText, ctaButtonColor, borderColor and backgroundColor, do not leak into any slot.